Dropping files onto the main window works today only because a plain AWT drop target is attached to the window by hand, beside Compose's own UI. It also has to be detached by hand when the window leaves composition. File drops should instead be handled by the window's Compose content. Dropping one or more files anywhere on the window must still queue their paths and wake the app. A drop that carries no files must queue nothing, report failure, and still cause a wakeup.

Right now `FileDropTarget` extends AWT's `DropTargetAdapter`. In `drop` it accepts with `ACTION_COPY` and reads `javaFileListFlavor` inside `runCatching`, so an unsupported or failed transfer becomes null. It adds each path to `pending`, calls `dropComplete(files != null)`, and increments `raise`. The window content wraps it in a `DropTarget` on `frame.window` inside a `DisposableEffect`, using `DropTargetDisposer` to tear it down. That is a second drop mechanism installed directly on the window, outside the composition, and it probably competes with the drag-and-drop handling Compose itself sets up for that window.

I'll make the class implement Compose's `DragAndDropTarget` and attach it to the full-window `Surface` with `dragAndDropTarget`, so I keep the class and its queue and counter contract and don't rewrite it. `onDrop` returns a Boolean. Compose accepts the drop before the call and completes it with that answer, so the explicit `acceptDrop` and `dropComplete` go away and `files != null` becomes the return value. The AWT transferable is reached through `awtTransferable`, which needs `@OptIn(ExperimentalComposeUiApi::class)`. `shouldStartDragAndDrop` returns true for every session, so non-file drags still reach `onDrop`. There they queue nothing and return false, but still bump `raise`, as the existing comment requires.

In the window content, the target instance is `remember`ed so recomposition doesn't recreate it. The `DisposableEffect`, the `DropTarget`/`DnDConstants` imports and the `DisposableEffect` import go. `DropTargetDisposer` is probably unused afterwards and needs a look. A test should check three things: a file list queues every path and returns true; a non-file transferable returns false with `pending` unchanged; and `raise` increments in both cases.